When the hotel detail image carousel is configured more than once on the same RecyclerView, for example on rebind or re-entry, the page indicator dots are drawn several times over. Pages also advance faster or erratically, because earlier auto-advance timers keep running. Reconfiguring should leave exactly one indicator and one active auto-pager.

Right now each configure call builds a new LinePagerIndicatorDecoration, sets its inactive colour to the active colour at alpha 70, and adds it to the RecyclerView. Nothing removes the previous one, so the decorations stack up. The ImageSwitcher init sets itself as the touch listener. That replaces the old listener, but the old switcher's scheduled advances every PAGER_ANIMATION_DELAY (3000 ms) probably keep posting. Several switchers then end up paging the same list.

Before adding the new decoration, I walk the item decorations backwards from itemDecorationCount - 1 to 0 and remove any LinePagerIndicatorDecoration. Going backwards keeps the indices valid while removing. Other decoration types stay in place.

For the switcher, I keep a companion-level WeakHashMap from RecyclerView to a WeakReference of its ImageSwitcher. This avoids adding a field to RecyclerView or leaking views or switchers. In init, put returns the previous reference, and I call stop() on it if it is still alive. I should check that stop() is safe to call on a switcher that is already stopped or was touched.

A test should configure the same RecyclerView twice. It should then assert there is exactly one indicator decoration and that only one page advance happens per delay.